The car-price list item loads its cover image through a small in-house wrapper made of ImageLoader2, ImageOptions and ImageRequestBuilder2. Other adapters and fragments use the same wrapper. We want this item to load images through the project's real image library instead, so the wrapper can eventually go away. Behaviour must stay the same: the default-car placeholder still shows, and the signed OSS URL is still trimmed before loading.

In CarPriceAdapter the view-holder binding builds an ImageOptions and sets R.mipmap.icon_default_car as its placeholder. It reads getOss_url() and loads only when StringUtil.isNotEmpty says the URL is present. Before loading it cuts the URL at "?OSSAccessKeyId" and keeps split[0]. It then gets an ImageRequestBuilder2 from ImageLoader2.with(context), applies the options, and loads into coverImage. The wrapper seems to add nothing beyond Glide's own API; its method names map almost one to one. So I am replacing it with Glide directly: Glide.with(context) gives a RequestManager, setDefaultRequestOptions takes a RequestOptions built with placeholder(...), and load(url).into(coverImage) stays as it is. A per-request apply() would also work and avoids touching the manager's defaults. I am keeping the same call shape so the conversion stays mechanical and matches CarFareApplicationFragment, RefundsFragment, CollectionBiddingAdapter and PackingBidCarListAdapter, which are changing the same way.

One subtlety: setDefaultRequestOptions changes the defaults of the RequestManager tied to that context, so other loads through the same manager probably pick up this placeholder. The placeholder is the same everywhere here, so this should not matter, but it is worth a look. Callers like RefundsFragment that used setPlaceholder need to switch to placeholder. The unnamed wrapper imports drop out of each file. A test should check three things: the trimmed URL loads, the placeholder appears while loading, and an empty URL triggers no load.